HomeTabTest has to clear AirportRepository's private singleton by reflection before the airport chooser will work, because the repository keeps the backend address from when it was created and this test's backend uses another port. Tests should get a working chooser without reaching into private fields.

Right now, before the home screen is started for the chooser flow, the test sets AirportRepository's private static "instance" field to null. The old comment explains why: the repository remembers the backend address it was created with, and this class's backend runs on a different port. Without the reset, the chooser would query a stale backend. The workaround depends on a private field name, and every test class that shares the singleton would need the same step.

The real fix belongs in how the repository, or the shared test setup, handles the backend address. It probably means resolving the address when it is used instead of when the repository is built, but I still need to check that code. Once that holds, I can delete the reflection line and the AirportRepository import, and shorten the comment. The existing steps, picking ATH and LCA through the chooser and expecting the flight search to start, already test this. They should also pass when another test class with a different backend port has run first.